The animated wave glitches: the path always begins at a fixed x, so once the wave scrolls, a stray segment appears between that point and the first curve, and the curves can stop short of the right edge. The wave should stay continuous and always span the view.

Today `buildWavePath` calls `moveTo` at a fixed `-3*waveLenth`, but each segment starts at `waveLenth*i+offsets`. For any non-zero offset, the path's start and the first curve's start disagree, so the path gets a straight jump between them. The loop covers i from -3 to 1, five segments, and by the doc comment they end at 1000 plus the offset at width 1000. A negative offset therefore leaves part of the right side uncovered. I shift the `moveTo` by `offsets` so the path starts exactly where the first segment does. I widen the loop to run from -4 up to, but not including, 3, which is seven segments from -2000 to 1500 before the offset. That adds a full segment of slack on each side instead of only patching the start.

The parity branch still alternates correctly. Because the phase depends on i and the position is `waveLenth*i+offsets`, a given x keeps the same up or down direction as before. I update the doc comment to match. A test should check that the path's start x equals the first segment's start for several offsets. It should also check that the curve covers 0 to width over the offset range the animation probably uses; that range still needs confirming.